The manhole cover block class is hard to read because several parameter and local names say nothing or say the wrong thing. The collision-box override ends in an unnamed boolean, the right-click override takes its three hit coordinates as v, v1 and v2, and setPowered keeps the manhole cover tile entity in a variable named slidingDoor, as if it came from a door class. These should carry meaningful names that fit the manhole cover, matching the naming cleanup across the other block classes. Behaviour must not change: collision, activation and powering should work exactly as they do now.

Right now func_185477_a takes its last flag as p_185477_7_. func_180639_a takes float v, v1 and v2 for the hit position. setPowered casts the TileEntityManholeCover into a local called slidingDoor, checks isPowered against the requested state, sets it and syncs. It then fetches the tile entity at the same position again and, if that is still a manhole cover, sets and syncs it once more. None of these names helps a reader, and slidingDoor is misleading. It makes setPowered look like it works on a door, when it only ever touches TileEntityManholeCover.

I'll rename the flag to isActualState, the floats to hitX, hitY and hitZ, and the local to cover. The float names are the ones used for the same parameters in the card reader and display fridge placement methods, so the blocks read the same way. I'm only touching names. The second lookup and sync in setPowered looks redundant, since it reads the same position, but removing it could change sync behaviour. That belongs in a separate change, so I'm leaving it as it is. The same applies to the `open` logic in the collision method, which I'm not changing.

A rename here can't break callers. These are overrides, and Java doesn't bind parameter names, and cover is a method-local. I still need to replace every use of slidingDoor inside setPowered, including the reassignment in the inner branch, or it won't compile. The code inside func_180639_a may or may not use the old float names. I should check that it compiles after the rename. Tests should confirm the old behaviour still holds: collision boxes for the open and closed states, right-click toggling, and the powered state syncing when redstone changes.